Importing a province/area spreadsheet through PoiUtils loses or corrupts data. Numeric cells are cut to their first four characters, so anything other than a four-digit year comes out wrong. A row with an empty cell in the middle crashes the import. Trailing rows are skipped when a sheet has blank rows in between. Formula and other non-text cells can fail to read. The file stream is never closed. Numbers should be imported at their actual value without spurious ".0", sparse rows and cells should import cleanly, and files should be released afterwards.

The import loop reads each sheet and bounds the row index with getPhysicalNumberOfRows. It bounds the cell index with getPhysicalNumberOfCells. Both are counts of existing entries, not the highest index. When a sheet has a missing row, or a row has an empty cell before the last filled one, the loop stops early. Trailing rows or trailing cells are then silently dropped. I switch the bounds to getLastRowNum() + 1 and to getLastCellNum(), which covers every index up to the last one used. Null rows are already skipped. Null cells are not, so cell.getCellTypeEnum() would throw on a gap. I add a null check that leaves that field unset. getLastCellNum can return -1 for an empty row, but the loop then simply does not run.

The NUMERIC branch builds a string from the double and takes substring(0, 4). That works only for values like 1980.0. A value like 5.0 has just three characters, so substring(0, 4) throws. Longer numbers are truncated. I replace this with BigDecimal.valueOf(...).stripTrailingZeros().toPlainString(). It turns 1980.0 into "1980" and keeps real decimals, and toPlainString avoids scientific notation for large values. I could use DataFormatter here too. But that applies the cell's display format, such as thousands separators, and I want the raw value. The existing null check after it stays; it is harmless.

The default branch calls getStringCellValue. That throws for boolean or error cells, and for formula cells whose cached result is not text. It is also the path blank cells take, unless the branch I leave alone handles them. DataFormatter.formatCellValue with the workbook's formula evaluator returns what the user sees, including evaluated formulas. I create it inline. Hoisting one formatter and evaluator per workbook would be cheaper, and I may do that if it stays simple. The STRING branch is left as is.

Resource handling also needs fixing. The FileInputStream moves into try-with-resources, and I call wb.close() after the sheets are processed. If an exception is thrown mid-parse, the workbook is not closed, but the stream still is. The IOException catch stays the same.

Tests should cover a sheet with a blank row between data rows, so the later rows still appear. They should cover a row with an empty middle cell, so it imports without an exception and later columns keep their positions. For numbers: 1980 gives "1980", 5 gives "5", and a decimal like 12.5 stays "12.5". A formula cell should give its evaluated text. Both the xls and xlsx branches should be exercised.